The static accessors on GameAssets have vague names. `game` holds the player's saved settings and progress, `loader` plays sounds, and `tracker` handles purchase restore. Callers can't tell what each one is for. They should be renamed to say what they do, with no change in behaviour.

SoundManager reads the player's music and sound flags through GameAssets.game. It reads them in playSound, in playLoopingMusic, and in the READY_GO helper. That last one checks music itself and then relies on playSound's sound check, so READY_GO plays only when both are on. The field named `game` is the persisted player state: sound and music toggles, hint stamps, ad removal and the rate prompt. That name is easy to confuse with the libGDX Game object that screens reach through getGame(). The sound object sits behind `loader` and purchase restore behind `tracker`, and neither name fits. I'll rename them to `player`, `sounds` and `purchases`.

A plain rename keeps each call site's logic exactly the same. I'm not adding wrapper methods or moving the flag checks elsewhere. Every reference has to change together, or the build breaks. That covers SettingsDialog, MenuScreen, HintBox, CountdownLabel, RestoreCallback and LevelCompleteDialog, plus tests like ProgressRulesTest, which assigns the static field directly. Existing tests should still pass unchanged apart from that assignment. It's worth confirming that toggling music in settings still starts and stops the BGM.